Article statistics can't be narrowed to a particular service today. The search form carries only dates and the stat type. Callers need to pass a service id and service alias and get stats for that service only. Two searches that differ only by service must not be treated as the same query.

ArticleStatSearchForm holds dateAt, dateAtUntil and articleStatType. Its string builder appends articleStatType every time, so a null type prints as "null" and stays distinct from any set type. The handler's READ, COMMENT and FEEDBACK branches are switching to repository calls that take the service alias, read through searchForm.getServiceAlias(). So the form needs serviceId and serviceAlias fields. Those fields must also go into the string builder. The string probably serves as a key that tells searches apart, and if it omitted the service fields, two searches that differ only by service would collide. I append both unconditionally, like the type, so a null prints as "null" and can't be confused with a set value.

CommentStatSearchForm needs the same two fields and the same appended key for the comment stat paths. I still need to confirm how getters are generated for the new fields. The repository signatures need a check too, since the argument order differs between calls. A test should pin down two things. Forms that differ only in serviceId or serviceAlias must produce different strings. A null service value must render as "null" and differ from a set one.